The music range listener and its neighbours no longer compile. The seek bar's change-listener interface, the owner activity's saved play-state field, the audio and voice services' binders and play-state fields, and the logger all use other names now. The listener and its callers need to follow those names, so the editor builds again and trimming music still pauses and resumes playback as it did.

RangeChangeListener2 implements MusicRangeSeekBar.RangeSeekBarChangeListener but overrides onRangeChanged. The interface now declares onRangeSeekBarValuesChanged, so the @Override fails. The listener also reads and writes owner.wasPlaying. That flag should now be owner.pending, probably the name the owner class uses now. I am keeping the logic as it is. On ACTION_DOWN the listener stores whether the player was playing, pauses it and resets the progress. On release, if a resultCallback exists, it seeks to startTime, and it resumes only if the stored flag was true. Otherwise playback stays paused. An index of -1 still returns early.

The other sites are renames with the same meaning. The timeline view calls setSoundClips and seekAudio2 instead of updateSoundList and seekTo. The services check isRenderBlock instead of suspended or isPaused, and their binders become VoiceBinder and AudioBinder, each with a getService method. IntLogger.log becomes logInt. I still need to check the remaining callers of the old names. A test should pin down the playback behaviour: drag while playing and the player pauses, then on release it seeks to startTime and restarts. Drag while paused and it stays paused.